On the sign-in form a new user can leave the company field empty and still tap Sign in. The form only reports that the company is missing after a save attempt, as the other new-entry forms do, so the user gets no warning up front and the tap can go on toward the browser sign-in with no company. The company should be marked as required as soon as the form opens, and Sign in should do nothing while the company is empty. The sign-in-through-form test should cover this before it goes on with the normal sign-in and sync.

The form decides when to show validation errors through `FormName.showsErrorsImmediately()`. Today that returns true only for forms that edit an existing entity, such as `editTimesheet`, `viewTimesheet` and `editTimeCard`. Every other form, the login form among them, waits for a save attempt. An empty company therefore raises no error until the user has already pressed Sign in. Adding `login` to that switch means the form shows its errors at once. The comment there should also say that Sign in stays disabled while the form has errors, since that is what this test leans on. I still need to check that the login form's Sign in button is really bound to the form's error state.

`SignInThroughFormTest` currently launches the app and hands straight to `StartRunner.signInThroughForm`. Before that hand-off I will accept the EULA myself through `eula_agree_button`. Then I will wait for the "required" string, read from resources by name, to appear in the decor view. I use `ScreenProbesKt.waitFor` with `lazyTexts` so that a failure lists what the screen actually shows. This pins down the first half: the error is visible without any save attempt. `signInThroughForm` has to cope with the EULA already being accepted, and I should confirm that it does.

For the second half I will not call `performClick()` on `btn_login`. `performClick` runs the click listener even on a disabled view, so it would not prove that a user cannot get through. Sending a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` goes through the view's own enabled check, which is the path a finger takes. After the taps I idle the main looper for a second, so that any posted or delayed work has a chance to fire. Then I assert that `peekNextStartedActivity()` on the application shadow is null: no intent toward a browser was started.

After these checks the test goes on with the usual sign-in and sync, so both the blocked case and the normal path are covered in one run. The class Javadoc should mention that the form asks for the company before it opens anything. The new imports needed are `assertNull`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `RuntimeEnvironment` and `Duration`.